MRZ parsing rejects valid documents whose fields are shorter than their full width, such as the ICAO 9303 specimen passport with a padded personal number or an eight-character document number. The composite check should treat padding fillers as part of each field, so these documents scan and parse correctly.

I think the composite check digit is computed over field values that have already had their trailing '<' fillers trimmed. The ICAO composite covers the full fixed-width fields, fillers included, and a filler weighs zero but still takes up a position. So removing it shifts the weights of every character after it. Full-width fields pass. The specimen's personal number "ZE184226B<<<<<" and eight-character document numbers like "J8369854<" or the ID card's "AB123456<" produce a wrong composite, and the whole MRZ is thrown away. The fix is to build the composite input from the raw fixed-width slices, not from the cleaned values. Trimming stays only for the values the parser hands back.

The tests should pin three things. The OCR path through OCRRC.update has to yield the name "ANNA MARIA" for the specimen. mrzParse has to accept a passport (TD3) and an ID card (TD1, using the existing l3 third line) with eight-character document numbers, and index 18 of the result has to be "31" in both cases. I also need to check that every place that computes the composite uses the untrimmed slices.